Opening a saved project while the home list already holds an entity should leave the home list showing only the project's entities, with each visible row carrying that entity's name. The current coverage never checks this, so leftover rows or stale names could go unnoticed.

The project-opening test restarts the host, asserts the home fragment's entityEditorList is empty, opens the projects screen and picks the single saved project. It then checks that entry 0 of the list is "Cow" and that lvEntity has one row. Because it starts from an empty home list, it never exercises a load that replaces existing work. It also only checks the model and the row count, not what the row displays. A stale adapter or a reused row view could still show the earlier entity's name, and the test would pass. I still need to look at how the project load clears and refreshes the home adapter. A leftover row or an un-notified adapter is the likely weak spot.

Before opening the projects screen, I will seed the home list with one entity using the existing ExportTest.addEntity helper. After the load, I will read txtName from the first visible child of lvEntity and check that it says "Cow". Together with the existing checks that entry 0 of the list is "Cow" and lvEntity has one row, this shows the earlier entity was replaced rather than added to, and that the screen was redrawn.